The Hash DRBG factory and its algorithm-name lookup only accept the project's own HashDigest type. A caller who holds a standard Bouncy Castle Digest cannot use it, because the cast fails. The factory should accept any Bouncy Castle Digest so existing digests plug in directly.

At the moment, TransportJobScheduler keeps its digest in the untyped `slots` field and casts it to HashDigest in two places. One is `generateSeed`, just before it builds a HashDrbg. The other is `getAlgorithm`, which passes the digest to `FastScrollDefaultsHolder.digestName`. The helper takes HashDigest as well, but all it needs is `getAlgorithmName()`, and Bouncy Castle's `Digest` interface already has that. Because of this narrow type, a plain Bouncy Castle digest stored in `slots` makes the cast throw ClassCastException.

I will change both casts to `org.bouncycastle.crypto.Digest`, import it, and widen the parameter of `digestName` to the same type. It is probably better not to wrap foreign digests in a HashDigest adapter, because that would only add glue. HashDrbg and whatever code fills `slots` still need to be checked so they accept a Digest too. A test should build the factory with a standard Bouncy Castle digest such as SHA-512. It should then check that `getAlgorithm()` returns the name with the dashes stripped and that `generateSeed` produces a working generator.